In SortAdapter's getView, the TextViews for a category's name and description are called tv1 and tv2. The names say nothing about what each view shows, so anyone reading or changing the row-binding code has to look up the layout IDs. Rename them to say what they hold.

Right now getView inflates sort_list_item on every call, finds the image view, and binds item.getName() to the view at R.id.sort_item_title and item.getDesp() to the one at R.id.sort_item_content. The locals are named tv1 and tv2, which only say they are text views. I am naming them title and content, after the layout IDs they come from. That keeps them consistent with the same layout in MyCollectAdapter, whose holder fields are getting the same treatment: title, price and discountPrice.

This is only a rename of local variables. The same views get the same values in the same order, and the placeholder bitmap logic after the text binding is untouched. The comment above already flags an inflate and network request per row, but fixing that is a separate job. No test is needed beyond a build and a quick visual check that the sort list rows still show name and description in the right places.